Colour lookups for dialog buttons and status bars go through the app's own ThemeColors helper. It has several differently named resolver entry points and a stray `lock` field that some callers read for no reason. These lookups should use the standard AndroidX colour lookup so the behaviour is plain and the same everywhere.

This DialogShowListener tints the negative (-2) and positive (-1) buttons in onShow using ThemeColors.ColorResolver.resolve with R.color.color_button_dialog. Sibling listeners and activities reach the same helper under other names: ColorResolver.getColor, Resolver.getColor, and a `ThemeColors.lock` read whose value is unused. Having several names for one plain resource-to-int lookup makes callers inconsistent. ContextCompat.getColor already does this job, handles older API levels, and needs no project wrapper. So I am swapping the import and both calls here rather than merging the resolvers into one. Whether anything theme-specific in ThemeColors is lost still needs a look in that class.

The timing stays as it is. getButton returns null before the dialog is shown, so the calls stay in onShow. The neutral button stays untinted. A missing negative or positive button would still throw, as it does now. The same swap is needed in the other dialog listeners and in the activities that set status bar colours, and the dead `lock` reads go with it. Once nothing uses ThemeColors it can probably be removed. A test should check that both buttons carry color_button_dialog's colour after show.